In the tag list, the tag label icons and tag names are coloured with the theme's general colour. Other lists in the app use the theme's secondary colour for this kind of accent. Tag rows should use the secondary colour too, so the tag list matches the rest of the themed screens.

When TagListFragment's adapter binds a row, it sets the ic_tag_label icon. It then tints that icon and colours titleText with MeridianApplication.getCurrentApp().getTheme().getColor(). Related screens are moving to the theme's secondary colour for accent-type elements. SearchFragment's "recent" section header and AmenitiesSheetFragment's icon tint now both use getSecondaryColorValue(). Tags left on getColor() would look out of place next to them.

The fix is to swap both calls in this bind to getSecondaryColorValue() on the same theme object. The icon tint and the title text must stay in step, so I change them together. The click listener and analytics logging stay as they are. I'm assuming getSecondaryColorValue() returns a resolved colour int and not a resource id. The other screens are being fixed for passing resource ids where colour ints are expected, so that assumption needs a check. A test should bind a tag row and assert that the icon tint and title colour both equal the theme's secondary colour value.